When a seller posting a new goods item picks a boxed unit, the form still asks for the quantity in terms of pieces. It should ask for the count per box, named once and only in box terms, so sellers know what number to enter.

The posting screen lets the seller pick a unit through the tvUnit picker, which returns a "unit_selection" extra. The quantity prompt probably does not follow that choice and keeps the per-piece wording "每件数量" even when a box unit (selection 3) is chosen. That leaves the seller unsure whether to enter pieces or boxes. I want the prompt to be derived from the selected unit, so a box unit shows "每箱数量" and the per-piece wording disappears. Adding a second label next to the old one would show the quantity under two names, which is just as confusing.

One edge case matters. The seller can change the unit again, so the label has to update on every pick and not only on the first. In GoodsJobsTest, inside the existing posting flow, I pick unit 3 right after the attributes are chosen. There I assert that "每箱数量" is shown and that no view reads "每件数量", which needs assertNull with find. I then pick unit 1 and let the rest of the flow continue unchanged, which shows that switching the unit back does not break posting.